Several callers of ICAFJson.toJavaObject wrap the result in an explicit cast to the very class they pass in. This includes ICAFDevice's initDeviceExt and resetDeviceExt. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In initDeviceExt and resetDeviceExt, ext is parsed with ICAFJson.toJavaObject(ext, ICAFDeviceExt.class) and the result is cast to ICAFDeviceExt. If toJavaObject returns the type named by its Class argument, which the casts suggest, that cast does nothing. It only clutters the line and hides the typed return. I am dropping the cast and keeping the assignment. The null fallback to a new ICAFDeviceExt stays exactly as it is, so icafDeviceExt is still never null afterwards.

The same pattern appears in DeviceUtils, for newExt and oldExt, and in ICAFWeight for icafWeightExt. I am cleaning those up together so the callers stay consistent. Before relying on this, I still need to confirm that toJavaObject's signature really is generic in the class parameter. Otherwise removing the cast would not compile. Since behaviour does not change, compiling is the main check. Existing tests on parsing ext, including a null or invalid ext falling back to an empty object, should pass unchanged.